The font picker in the subtitle editor is out of step with the rest of the editor. The template data source now hands back a flat, typed list of templates with typed callbacks, and download items keep their on-disk location in a single shared path field. The picker still expects the old grouped result, the old path field, the old downloader call and older listener, disposable and dp-conversion helpers. It should use the current APIs so fonts still list, download and apply as before: blank entry first, then local fonts, then the server fonts.

FontView builds a two-column grid whose backing list, fontItems, starts with a blank TemplateListItem, then the local fonts, then one entry per server font template. At the moment it asks TemplateManager.getDataSource() for grouped font templates through the untyped TemplateCallback. It casts the Object it gets back to a LinkedHashMap of group maps, skips groups that are null or empty, and walks every QETemplateInfo inside. Cached fonts get their resolved path stored in item.localPath. Selecting a finished font passes that path to the callback and records it as adapter.mSelectFontPath. Selecting an unfinished font goes through presenter.startDownload.

That shape no longer matches its neighbours. The shared template code now uses TemplateLoadCallback, and the effect board presenter already reads item.filePath from TemplateListItem when installing downloads. So the picker has to follow the same contract. For the data source I'll call loadTemplates with a TemplateLoadCallback<List<QETemplateInfo>>. The cast and the nested iteration go away, and I keep a null check on the list. I could flatten the groups myself and keep an adapter for the old grouped call, but the typed list call is what other callers use for a single template type, so mirroring it is the simpler choice. If data is null, the list still gets cleared and refilled with the blank entry and the local fonts before the check. So a null result leaves only those, rather than failing on map.values() as the old code would.

For the item path, every read and write of localPath moves to filePath. That covers four places: the completed-font branch in the load, both selection branches (the select listener and the second click path further down), and buildLatestData, which copies the path into LatestData.filePath. All of them have to change together. If one is missed, a downloaded font is selected with a null path, or LatestData records no file. The comment above the assignment still speaks of localPath and should probably be brought in line.

The remaining pieces are renames with the same semantics. The downloader call becomes presenter.download, with the same arguments: item, position, adapter, 100000 and the empty string. The callback type accepted by setCallback becomes EffectThumbListener, and I'm assuming it still exposes onStickerSelected with the same signature. Whoever calls setCallback needs a look to make sure it passes that type. The task map holds RxJava's Disposable instead of Disposable2. The grid spacing uses DimenUtils.dpToPx with the same 12, 15 and 15 dp values instead of borrowing the helper from TextSeekBar. Once the grouped loop is gone, the Iterator and LinkedHashMap imports may end up unused, and I should check that.

One behavioural detail to watch is ordering. Before, fonts came out in group-map insertion order and empty groups vanished. Now they come in whatever order the data source returns the flat list. That is probably acceptable, but the selection logic depends on adapter positions matching fontItems indices, since the list is handed over with setNewData. Any reordering has to happen before that hand-off, never after.

A test should pin down four things. First, index 0 is the blank entry, the local fonts follow, and the server templates come after them. Second, a completed template gets filePath from fontFileManager.resolvePath, and an unfinished one leaves it unset. Third, selecting a completed server font sends that filePath to onStickerSelected and stores it in mSelectFontPath and in the LatestData it builds. Fourth, selecting an unfinished font triggers download with the same position and adapter.